Opening one of this app's own screens by class name means passing the app's package name by hand every time. Callers usually have a Context at hand, so the lookup should take the Context, and ideally read naturally when called on the class-name string itself.

Today createIntentIfClassExists(className, packageName) in app.navigation2 returns an Intent, or null when the class is missing, and every caller must supply a package name. For classes inside this app that is always the context's packageName. Callers such as the youtube player activity and the new daily content dashboard now import this function, so threading context.packageName through each call gets repetitive. I want an overload taking a Context that simply delegates with context.packageName, so the existing lookup behaviour stays the single implementation.

I also want a String receiver form, so a class name reads as name.createIntentIfClassExists(context). Its JVM signature would be (String, Context), the same as the Context overload, so one of them needs a distinct @JvmName. createIntentIfClassExistsNamed is enough, and Kotlin callers won't notice it. A test should check that both new forms give the same result as the packageName form with context.packageName, including null for a class that does not exist.